Calls to ToastUtil.showToast (and, elsewhere, IntentNavigator.openMain) are cluttered with explicit casts such as (Context) on an Activity and (CharSequence) on a string literal. These casts add noise, hurt readability, and keep an otherwise unneeded Context import around. The call sites should read naturally, with the same toast messages and behaviour as now.

In ShareUserContactActivity, the toasts for "请选择分享的好友", "请添加分享人员" and "人脉分享成功" each pass activity cast to Context and the literal cast to CharSequence. Both casts are widening. An Activity is already a Context, and a String is already a CharSequence, so they do nothing at runtime. The one case where such casts matter is choosing between overloads. If ToastUtil.showToast has overloads that could make a plain call ambiguous, I need to check that before I drop them. I'm assuming the call resolves to the same method without them, and the compiler will confirm or reject that.

Once the casts are gone, android.content.Context is probably unused in this file, so I'll delete the import rather than leave a warning. I'll make the same cleanup in the other activities, such as PagingUserContactListActivity, ScanningCreateOrgContactActivity and SplashActivity, where the same cast pattern appears. In each one I'll only remove the Context import if no other use remains. Behaviour shouldn't change at all, so a clean compile plus the same toast text appearing on each path is enough to check.